The address input test does not model a phone properly and still carries debugging scaffolding. It enters touch mode only as a side effect of focusing a field while typing. It also wraps the start field's focus listener so that it prints stack traces, and it polls for the route button in a hand-written sleep-and-idle loop that prints state. The test should run as a touch-screen phone does, with the window in touch mode from the start. It should type into fields plainly, wait for the route button the same way it waits for everything else, and print nothing.

Right now the `type` helper calls `requestFocusFromTouch` on the field before setting its text. It then sleeps past the debounce and waits until the first suggestion row is no longer "Searching...". So touch mode is first entered partway through the test, on the first typed field, long after the activity was set up and the directions page was opened. The start field's `OnFocusChangeListener` is wrapped to print focus and touch state with a stack trace. After the suggestion click, a loop of up to 300 iterations sleeps 10 ms and idles the main looper until the route button shows, then prints end, start, route, list and dialog state. That scaffolding was probably put in while chasing focus moving unexpectedly off the start field. Switching into touch mode mid-test can move or drop focus by itself, which the fragment's focus listener then reacts to. That is not what a user's phone does.

I want the window in touch mode before anything on the page happens, as after a user's first tap. I'll put the activity's `ViewRootImpl` into touch mode right after `setup()`, before clicking the drawer item for the directions page. `ensureTouchMode` is hidden, so I call it through `ReflectionHelpers.callInstanceMethod` with a boolean `true` parameter. That needs the `ReflectionHelpers` import. The method name and parameter type have to match the framework Robolectric runs against, and a mismatch shows up as a reflection failure, not a silent pass. With touch mode already set, `type` only needs a plain `requestFocus`. Keeping `requestFocusFromTouch` would still work, but it hides where touch mode comes from and would re-enter it on every call.

The debug focus wrapper goes away entirely, and so do the printlns. The manual polling loop becomes `waitFor(() -> route.getVisibility() == View.VISIBLE)`, matching the other waits in this test. I still need to check that `waitFor` idles the main looper the way the old loop did, and that its timeout is long enough for the route button.

The assertions themselves stay the same and are what the test must pin down. The start field's colour is 0xff0000ff. Typing "qwerty" into the end field gives "No results found". Typing "museum" puts "Milwaukee Public Museum" first. Clicking that row fills the end field with it and makes the route button visible. After that come the time-dialog checks.